Sending feedback freezes the form until the server replies, because the request runs while the screen waits on it. A slow or unreachable server leaves the app unresponsive and risks a "not responding" prompt. The user name also goes into the feedback XML exactly as stored, so a name containing characters such as & or < produces a malformed request, while the message and email are already entity-encoded. The send should leave the screen responsive, the thank-you page should still appear once the server accepts the feedback, and the user name should arrive intact.

Right now the send button's listener builds XMLReq in two places: the normal path and the NameNotFoundException fallback, which must stay in step. It then calls web.doGenericXMLRequest directly. If the reply is not "ERROR" it calls showFeedbackSuccess; otherwise the form stays as it is. That network call blocks the UI thread for the whole round trip. In both builders the Username element takes userName raw. Only the message and email go through TextUtils.htmlEncode, and Lat, Lng and ViewingID are still inserted as they are.

I'll encode userName in both builders, since the comment there already warns that the two requests must match. Then I'll move only the request off the UI thread. XMLReq is a local that is assigned more than once, so I copy it into a final local, start a plain Thread that makes the request, and post showFeedbackSuccess back with runOnUiThread. That is the same hand-back shape the welcome screen uses after its background work. It also keeps the view changes on the UI thread, and the result check stays the same: not "ERROR" means success. Encoding changes what happens when Username is missing from the extras, since htmlEncode probably fails on null where concatenation gave "null". So the comment at the top should say that a missing Username stops the send, while Lat, Lng and ViewingID still appear as "null".

In tests, the send is now asynchronous, so any test that checks the result right after the click has to wait. Right after the click, the return button must not exist yet. That shows the UI thread was not held. The test then waits for the button to appear and checks the stored Message, Type and AtPage. The other feedback test also needs to wait for the server to receive the item. A user name with markup characters is worth covering, to confirm it arrives unchanged.